When I rename one of my study sets from its row menu on a chapter's revision tab, the new title shows at once. If I leave the chapter and open it again, though, the set shows its old name. Renamed sets should keep their new titles when the chapter is reopened. Otherwise a rename looks as if it silently failed.

Right now updateRevisionName sends the new title to the server. On success it sets the entry in `type` at the rename position and notifies the adapter, so only the in-memory row changes. When the chapter is opened again, the list is probably rebuilt from the chapter details the database helper stores per resourceId. Those details still carry the old resName, so the old title comes back. AddRevisionActivity already writes newly created sets into that stored JSON, so updating the same store on rename fits the existing pattern better than forcing a refetch.

In the success callback I'll load the stored details with getUserChaptersDetails(resourceId) and walk the "results" array. For the entry whose "id" matches quizIds at the renamed position, I'll set "resName" and write the JSON back with setUserChaptersDetails. A JSONException there should only be logged, since the row is already updated and the server has the name. The test should rename two sets, press back on the chapter, reopen it from the chapter list, and check that both new titles are still listed.